The factories that bind each screen's model contract have misleading names. PlayServiceModule is not a module, it is a factory, and several similar factories are called "Presenter" factories though they yield models. Rename them so the names say what they produce, and update the components that wire them.

In the play component, serviceProvider is built from PlayServiceModule.create(builder.playModule, modelProvider). That class is a Factory of PlayDetailContract.PlayContract. It takes a PlayModel from its provider and passes it through the PlayModule method, and that method is still named providePresenter. The name suggests a Dagger module and a presenter binding, when really it produces the model contract. Anyone reading the component gets misled.

I'm renaming it PlayModelContractFactory and keeping create's signature the same, so the only edits in this component are the import and the one create call. The module method providePresenter becomes provideModel, and the factory calls it under that name. The same pattern applies elsewhere, with matching renames for the Collection, ContributionMore, AnimeDetail and UserContribution factories and their components. Other references to the old class names probably need a search. The behaviour must not change. serviceProvider still wraps the factory in DoubleCheck, and a null from the module still throws. A test should check that the component still injects the same PlayContract instance.